On devices set to a locale that uses a comma as the decimal separator, the census detail screen breaks on long numeric values. The two-decimal rounding yields text like "12,35", which later parsing chokes on or misdisplays. Census figures should round and display correctly whatever the device locale is.

Right now, any item other than "-" that is longer than five characters is rounded with String.format("%.2f", ...). That call uses the default locale, so on a German or French device it produces "123456,00" or "12,35". The code below it assumes a dot: it checks for ".00" and ".", then calls Double.valueOf on the string, and the comment says every value except "-" must parse as a double. A comma breaks that. Double.valueOf probably throws on "12,35", and a whole value like "123456,00" fails the ".00" check. Passing Locale.US to the format call is the smallest fix. The string is internal data waiting to be re-parsed, not text for display, so a fixed dot-decimal locale is the right choice.

While I'm here, I also want to replace the textual !item.endsWith(".00") test with a numeric one: the value contains "." and Double.valueOf(item) % 1 != 0. Then inputs such as "5.0", or short values with trailing zeros that skip rounding, go through defaultFormat as whole numbers instead of showing as "5.0". Tests should run under a comma-decimal default locale and check that "12.3456" shows as "12.35", "123456" shows through defaultFormat, and "5.0" counts as whole.